When I create a new app from the hub, its detail page can open with the app controls still expanded if I last left them open on another app's page. A base error from a previous app can carry over too. A freshly created app should open with its controls collapsed and no stale state from whichever app was open before.

The ViewModel's create() sets selected to the new app and page to DETAIL. In that same update it clears trial, trialError, userEdition, ai and baseUpdates. It leaves baseError and controlsExpanded as they were. So if the user opened "Notes", expanded "App controls", and went back, that expanded flag is still set when "Tasks" is created. The new app's page then shows the controls open. Since the create path already resets per-app fields in one copy(), the simplest fix is to add baseError = null and controlsExpanded = false there. I don't want to reset on back navigation, because the state may be meant to persist while browsing one app. Whether other paths that select an app, such as opening from the list, already reset these fields still needs a look.

The test should first reproduce the stale condition. It opens Notes, taps "App controls", waits for "Hide app controls", and goes back to the list. After creation it asserts the new detail page shows "App controls" (collapsed) rather than the hide label. A comment in the test explains why the test expands Notes' controls first.